The registerUser continuation helper still types its owner as AccountService and says so in its doc comment. The service class it resumes is now MightyService. The helper has to refer to the right owner so the resume path still compiles and reads correctly, matching its sibling continuations.

RegisterUserContinuation extends c_2 and holds result, label, a final owner, and the email and registerResult fields that it saves across the suspension. The owner field, the constructor parameter and the doc comment all name AccountService. The service those continuations belong to is being renamed to MightyService, and the sibling helpers (registerDevice, resetPassword, configureDevice, configureDeviceForUser) are moving together. Leaving this one behind would break compilation, or leave a type that no longer matches the caller that creates it.

I only retype owner and the constructor parameter and fix the comment. The saved fields and the super(completion) call stay as they are. Some siblings also rename the method they re-enter, such as configureMighty. So I still need to check that whatever resume method this class calls on owner still exists under its current name on MightyService. A compile plus a register-user flow that suspends and resumes would confirm that email and registerResult survive the round trip.